The traffic callback does two unrelated jobs, picked by an integer kind and an unchecked cast: publishing the week's per-day usage, or publishing the packages plus the traffic left. Each value should be published by its own path, and this callback should only publish packages.

Right now `TrafficCallback` ignores a failed result. On success, kind 1 casts the value to a map of `UsageDate` to Long and sets `usageByApp`. Any other kind casts it to `LoadTrafficTask.Packages` and sets `trafficEntry`, `traffic` and `trafficEntries`. Two callers, `TrafficActivity` and `MainStateObserver`, build it with kind 1 for the `LoadTrafficTask(3, …)` result. `loadTraffic` builds it with kind 0 for `LoadTrafficTask(1, …)`. A wrong kind only fails at runtime, as a ClassCastException.

I want the callback to handle one shape only. It should publish `packages.daily` to `trafficEntry` and `packages.all` to `trafficEntries`, and still do nothing on failure. The week's usage moves to `TaskCallback` kind 0 at both kind-1 call sites. The traffic left is posted by `h_2`'s default kind, which `loadTraffic` now starts on the thread pool. I'm not adding a second class; I'm reusing dispatchers the code already has, so the behaviour stays the same.

`Packages.summary` may become unused, and that needs a look. Tests should check three things:
- A successful packages result sets both package values and leaves `traffic` alone.
- A failure sets nothing.
- `usageByApp` still fills from the kind-3 load.